The feed activity test that checks the signed-in drawer registers and signs in its own user by hand. It calls Helper.registerUser with a throwaway username, waits for the id, then stores a signed-in user in SessionManager. Upcoming tests for user profiles, follow lists and notifications need the same signed-in setup. Copying this block into each of them would spread the same fragile setup across several test classes. Tests should get a freshly registered, signed-in user in one step, with its numeric id available to them.

Right now signedInDrawerShowsTheUserCounterAndItems builds a User with a "drawer" + nanoTime username. It registers that user through Helper.registerUser with FirebaseAnalytics.getInstance(null) and the Robolectric application. It captures the callback id in an int[1] and awaits id[0] > 0. Then it calls SessionManager.setCurrentUser with signedIn(id[0], user.username). The id lives only in that array, so the later follow call and the profile-intent assertion both read id[0]. The follow and notification tests I am about to write need exactly this. The natural place is a static signIn(prefix) helper on AppTest, next to await, which every test class already extends.

The helper should give back the registered User itself, not just an int. It should fill in both idInt and the string id before saving it as the current user. Tests can then use user.idInt for follow calls and intent checks, and user.username to find list rows. Saving the User object directly changes what SessionManager receives compared with the signedIn(...) helper. I should probably check that signedIn doesn't set fields the drawer relies on. The drawer assertions should still pass with id and username set.

In FeedActivityTest the setup collapses to signIn("drawer"). Every later use of id[0] becomes user.idInt. The FirebaseAnalytics and RuntimeEnvironment imports become unused and go away. The test's behaviour must stay as it is. User 2 follows the new user, the header click starts UserProfileActivity with ARG_PROFILE_USER_ID equal to the new id, and the menu actions open the expected screens.